The event callbacks in HomeHotVideoFragment, and in several other fragments, activities and views, use a non-null annotation from a placeholder `unnamed` package. That annotation is not the platform one that Android tooling and lint recognise. These spots should use the standard Android support non-null annotation, so the nullness contracts mean something to the toolchain and the placeholder dependency can go.

Right now HomeHotVideoFragment imports NonNull2 from the `unnamed` package and puts it on the `event` parameter of onEventChange. The method reads `event.getWhat()` and `event.getObj()` without a null check. That relies on the event never being null, which is exactly what the annotation should tell the tools. A placeholder annotation probably carries no weight with lint or the IDE, so I'll switch to android.support.annotation.NonNull. Only the annotation changes; the method body stays as it is.

The same swap is needed in the other classes that import NonNull2, or NonNull3 in ApplyForVipActivity. Their onEventChange, onPictureAdd/onPictureDelete, onComplete and onCreate parameters all move to the single support NonNull. I still need to check that the support annotations library is on the build classpath, and to search for any other users before the `unnamed` annotation classes can be removed. RequestError stays imported from `unnamed` for now. The behaviour here doesn't change, so no new test is needed. A clean compile plus a lint run on these callbacks is enough.